When a database query in MyPlansController hits a NullPointerException whose message is null, the error-logging line itself throws a new NullPointerException. The original failure is then hidden, and the method fails instead of returning its result. The catch block should log the error reliably and let the method carry on as its fallback intends.

In MyPlansController, three catch blocks for NullPointerException build the log message with ex.getMessage().toString(). A NullPointerException often has no detail message, so getMessage() returns null, and calling toString() on it throws a fresh NullPointerException inside the handler. That second exception escapes the catch, skips printStackTrace, and never reaches the return. One method ends with a comment saying it returns an empty PlansAndTopUps rather than null when no row matches, and a throw from the handler can break that. Java string concatenation already turns a null operand into the text "null", so dropping the toString() call is the smallest fix. Wrapping it in a null check or using String.valueOf would add noise for no gain.

The same pattern appears in TopUpController, TransactionController, PlanProcessor and TransactionProcessor, so I fix those at the same time. A test should throw a NullPointerException with a null message through these paths and check that the method returns normally with its list or object.